The wallet screen and its helper classes in app.wallet.ui2 no longer build against WalletViewModel. They need things the view model keeps private or lacks: the referral navigator, the IO dispatcher, the error messages, the withdraw item limit, the account status, the loading dialog, a callout and the minimum top-up limit, a way to set up the withdraw-limit dialog, restore the referrer from fragment arguments, load or refresh, and log the visit when the screen stops. Click tracking must also match the Java event and params classes, so the wallet builds and its analytics stay correct.

Today WalletViewModel keeps referralNavigator private and gives outside code no view of its ioContext, errors, withdrawLimit, accountPref, appBridge or walletConfigData. Loading only starts from inside, so the fragment has no one call to start it and no hook for when it stops. The wallet screen and the handler classes in app.wallet.ui2 expect all of this on the view model, so they fail to build until it is there. The same goes for a flag the inner event bridge needs, isTopupLoading, next to isBalanceLoading and isHistoryLoading.

The tracking code is the second problem. trackClick builds MitraphEventClick with Kotlin named arguments, but that event is now a Java class, and named arguments cannot be used with it. I need positional arguments in the constructor's own order: current screen, user id as a string, referrer screen, the session value, the JSON params, button name, click source, referrer URL, target screen. I fill the session slot from sessionPref.ui, and whether that is the right field probably needs a look before release. trackTransaction still relies on clickParams.copy; since the params class is Java, I import the copy helper from analytics2. WalletClickAction.TransactionAction is now reached through its instance, as the top-up text handler already does with ManualAmountAction.

I thought about having each handler take the dependencies it needs through its own constructor. But the handlers already get the view model, and the fragment is built around that, so one place is simpler. I add read-only getters over the existing fields (dispatcher, messages, itemLimit, userStatus, kycDialog) and make referralNavigator public, instead of copying the fields. Callout, TopupLimit and LimitProvider are small nested holders shaped the way the screen reads them. limitProvider reads walletConfigData.topupConfig.minNominalTopupAmount each time, so config changes show up. configureWithdrawDialog hands the work to WithdrawLimitCalloutBuilder, and handleArguments and onScreenStopped call the ScreenReferrerHelper functions that already exist.

There are edge cases. Callout is built from homeRoute.name and referrerUrlValue, and the referrer URL can be null, so both fields are nullable. configureWithdrawDialog casts the builder to ActionDialog.TwoButtonBuilder and will throw if the screen passes any other builder type, so every caller needs checking. load sets isInitialized before it fetches balance and history, so a second call still fetches again. refresh is simply load(true). pendingKycDialogDismiss starts as false.

Other code has to change with this. AddBalanceViewModel needs its imports and visibility changed in the same way. The fragment must use the new generic Hilt base and the attach helper for the loading dialog. The analytics2 copy helpers must exist for every params type used here.

Tests should check that load(true) fetches both the balance and the history and sets isInitialized. They should check that trackClick sends the fields in the right constructor positions, with the user id as a string and the target screen last. trackTransaction should override only the transaction fields on a copy and leave the stored clickParams unchanged. onScreenStopped should log exactly one screen visit.